The test class comments still carry short codes in parentheses, such as G1-G6, J40, D2 and G3, that point to some outside list of scenarios. Readers without that list cannot follow them, and the codes go stale as the list changes. The comments should describe what each test covers in plain words only.

The Javadoc on GpsRunTest says it covers GPS runs "(G1-G6, J40)" and the GPS sampling screen "(D2)". An inline comment next to the btnCustomSplit click reads "Custom splits are premium (G3)." These parenthesised tags only mean something to someone holding the matching scenario list. The prose around them already says what is tested, so the tags add nothing. I will drop them and leave the descriptive words as they are. Keeping the tags and defining them somewhere instead would make a second document to maintain, and I want to avoid that.

The sibling test classes SavedActivityTest and SavedRunTest use the same kind of L-, J- and D-numbered tags, so they get the same cleanup. Other test files probably do too, and I should grep for leftover tags in parentheses. Only comments change, so test behaviour stays exactly the same and no new test is needed. The existing assertions, such as the "Open Custom Split" toast check, must still compile and pass as they do today.